The profile-settings fragments (filter presets, testing reminder, Daddyhunt code, stigma-free) still go through their own helper indirections: `postToMainThread { … }` to get back to the UI thread from API callbacks, and an `activity()` call to reach the host activity. The rest of the code base is moving to the standard fragment idioms. These screens should match that style, so that the helpers they depend on can be simplified or dropped, with no change in visible behaviour.

In FilterPresetListViewModel today, choosing a filter puts the filter id into the result intent under "extra_choosen_filter". It then calls `activity().setResult(Activity.RESULT_OK, …)` and `activity().finish()`. Deleting a filter enqueues `deleteFilter` through `requestTracker`. Each of the three callbacks wraps its UI work in `postToMainThread { … }`. On success it refreshes, removes the matching row by filter id, and finishes the activity when `items.size == 0`. On failure or error it refreshes and passes `activity()` to `ErrorHandler`.

The need is consistency. These callbacks have to touch views on the UI thread, and `runOnUiThread` plus the `activity` property express that directly rather than going through helper methods. I will swap each `postToMainThread` for `runOnUiThread` and each `activity()` for `activity`, and keep the block contents exactly as they are. The same swap applies to TestingRemindViewModel, DaddyhuntCodeViewModel and StigmaFreeViewModel, including the `onStop` reads of the "switch_visibility" extra in DaddyhuntCodeViewModel and StigmaFreeViewModel. I still need to check how `runOnUiThread` and `activity` resolve inside BaseFragment and the anonymous `ApiCallback`, and whether `activity` can be null there.

One difference to watch is timing. `runOnUiThread` may run the block immediately when the caller is already on the main thread, while a post always defers it. The ordering inside each block does not change, so the refresh-then-remove-then-finish sequence is unaffected. Tests should check three things: selection returns RESULT_OK with the id, deleting the last preset finishes the activity, and both failure paths still refresh and then report the error.